The gift-prompt code still uses leftover ad and image-cache naming. Parameters are called adManager and administrator, a View is named dialog, and fields say imageCache or currentAd. This misleads anyone reading it. Rename things so the names describe gifts and their roles, with no change in behaviour.

In GiftDownloadListener the constructor takes a GiftManager named adManager and a PromptHandler named administrator. The handler is never stored. onClick receives a View named dialog, although it is just the clicked button, and it only opens the store for gift.packageName. The names are wrong, not the logic. I rename the parameters to giftManager, handler and view. The field names manager and gift stay as they are. The unused handler parameter stays too, because GiftPrompt constructs these listeners with three arguments, and dropping it would ripple into callers for no gain.

The same cleanup runs through the rest of the gift code. GiftLaterListener gets the same renames. GiftPrompt uses currentGift, typed locals and DialogInterface.BUTTON_POSITIVE. AdController calls its field giftManager and uses showGiftPrompt. ImageDownloader uses loadedGifts. GiftManager itself probably needs matching renames, which I still need to check. The tests should keep passing with the new field names: the loader finishing with one loaded gift, and a '%' in the title rendering verbatim.